The trend screens (clothing, shoes, bags, jewelry, furnishing) and the style list call RecyclerView, adapter and LinearLayoutManager methods through unclear one-letter names such as c(), b(int), n() and o(). These do not match the public API of the RecyclerView library the project builds against, so the code is hard to read and will not compile cleanly as the library setup moves on. Every one of these calls should use the library's documented method names. Tab highlighting, scrolling to the selected tag and the centring logic must behave exactly as they do now.

In this fragment, most title-row selections follow the same pattern. It clears the checked flags on functionList or titleList and marks one entry. It then calls titleAdapter1.c() or titleAdapter2.c(), and after that mRcvTitle1.b(position) or mRcvTitle2.b(arg0). The click handler also tries to centre the tapped tag. It reads two positions from the LinearLayoutManager through n() and o(), takes getChildAt(position - firstP) and getChildAt(lastP - position), and works out an x distance from their left edges. The tab-switching switch blocks for 款式图库, 款式画册, 趋势企划, 流行分析 and 时尚杂志 call mRcvTitle1.b(index) with indices 0 to 4.

The problem is that none of these names exist on the public library classes. Nothing in this work should change behaviour, so each call needs to map to the method it clearly stands for. Going by how each call is used, c() on an adapter after every flag in the list has been rewritten is a full refresh, which is notifyDataSetChanged(). b(int) on a RecyclerView straight after selecting an index is scrollToPosition. n() and o() on the layout manager give the first and last positions, which are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). In the sibling fragments, b(int) on a LinearLayoutManager that receives HORIZONTAL, VERTICAL or a bare 0 is setOrientation.

I could tighten things while I'm here. notifyItemChanged on just the old and new items would refresh less, and smoothScrollToPosition would look nicer. Both change what the user sees, though, and they would mix a behaviour change into what should be a one-for-one rename. So I keep notifyDataSetChanged() and the plain scrollToPosition. For the visible-range calls I choose the "visible" variants and not the "completely visible" ones. The centring code indexes RecyclerView children from firstP, and the child list includes partially visible views, so the "visible" variants are the ones whose numbers line up with getChildAt.

There are edge cases I'm not resolving here. The centring code runs right after scrollToPosition, before any new layout pass, so firstP and lastP probably still describe the previous layout. getChildAt can return null if the tapped position sits outside the attached children. The lastP - position index also looks questionable. The rename leaves all of this as it is, and it needs its own look separately rather than being folded in here. I also leave the duplicated applyTagName calls in the pager listener unchanged.

The same renames have to go into ShoesTrendFragment, BagsTrendFragment, JewelryTrendFragment, TrendFurnishingFragment and BaseStyleListFragment, or the build still breaks. BaseStyleListFragment also moves its SmartRefreshLayout, RefreshLayout and OnRefreshListener imports to the com.scwang.smart.refresh.layout packages, which suggests the dependency set is changing at the same time. I'll grep the rest of the project for any remaining single-letter calls on adapters, RecyclerViews and layout managers.

A test should check that the project compiles against the current RecyclerView artifact. In the UI, tapping tag 0 should show the column pager and hide mVpTrend. Tapping tags 1 to 4 should show mVpTrend at position - 1, with exactly one functionList entry checked and the row scrolled to it. Swiping mVpTrend to page arg0 should check functionList entry arg0 + 1 and set AppState.label to its tag name. Each named tab case should check the matching index from 0 to 4. Selecting a column in the second row should check that titleList entry and record selectedTitleIndex.